Activity code is full of explicit casts on findViewById results, such as (ViewGroup) before passing a view to setupEdgeToEdge or the AdsManager native ad loaders. These casts are noise, and the IDE flags them as redundant. We want them gone so the code reads cleanly without lint warnings, and behaviour must not change.

In LanguageActivity, onCreate wraps three lookups in (ViewGroup) casts: the root passed to setupEdgeToEdge, and the small and large ad containers handed to AdsManager.loadNativeSmall and loadNativeAd. Since findViewById is generic and infers its return type from the target, these casts add nothing. Once they are gone, the android.view.ViewGroup import is unused and should go too. ImageView and LinearLayout are still imported, and I'll leave them as they are for whatever else in the file uses them.

The same pattern shows up in LinkDownloaderMain, MainMenuActivity, VideoWebViewActivity, VideoPreviewActivity, WhatsappNewActivity and LinkDownloadActivity. I'll clean them all up together and drop imports such as TabLayout that become dead. Inference only works where the parameter or variable type is concrete. That holds for setupEdgeToEdge and the AdsManager methods, which probably take ViewGroup, but I'll confirm it compiles. Behaviour is unchanged, and a wrong view type still fails at runtime. No new test is needed: a clean build and the existing screens launching are enough.